The Robolectric test helpers only support scanning today. Nothing in them drives the optimization flow past the scan: there is no way to approve the system write request, answer it, or follow the backup prompt into a backup target. The fake media store always opens a file or throws, cannot open a URI as null, and does not record how many images each write request asks for. Tests for approving and optimizing images and for the zip backup need these pieces, and the scan test should read dialog text without repeating the shadow lookup.

The test helper file has startReadyMain, idleUntil, indexedImages and a FakeMediaStore content provider. FakeMediaStore keeps rows and a map from a URI's last path segment to a File. Its openFile calls an onOpen hook that gets only the URI, then either opens the mapped file or throws FileNotFoundException. Its call method returns a Bundle holding a PendingIntent, which is how the app's MediaStore write request is faked. That covers scanning. It does not cover the next steps I want to test: approval, optimization and backup.

For the approve-and-optimize tests I need one helper that does the whole walk. It taps the action button to scan, waits until the button reads start_optimization, taps again, and waits for Robolectric to record an intent-sender request. Then it dispatches a result into activityResultRegistry. I'm making the result code a parameter defaulting to Activity.RESULT_OK, and splitting the dispatch into its own answer function, so a test can also decline the system dialog or answer a second request. answer idles afterwards so the test sees the settled state.

The tests need to check that the write request covered the right images. A dated image probably counts too, since the new test expects two. So call() records the item count of the ClipData under "clip_data" into a writeRequests list. The `!!` on extras and the ClipData is deliberate: if the app ever stops sending a clip, the test should fail loudly.

The backup path needs two more things from openFile. First, a test has to block while the zip target is being written, so it can observe the backup_in_progress status. So onOpen now takes the mode as well, and a test can wait on a latch only when a particular segment is opened. Second, I want to tell apart a target that is missing from one the resolver opens as null. I'm making the map's values nullable. A key that is absent still throws FileNotFoundException. A key mapped to null makes openFile return null, so its return type becomes ParcelFileDescriptor?. I check `in files` first so that an explicit null differs from an absent key. I considered a separate set of URIs that open as null, but a nullable map keeps one source of truth. A BackupTest case with an unwritable target covers the "missing" name. Tests map "backup" to a temp zip file through media.files.

Images need to be real JPEGs, or ExifInterface cannot read or write them. So I add jpeg(), which encodes a 4x4 RGB BufferedImage through ImageIO. That works on the JVM where Robolectric runs and gives a file with no EXIF data. Tests can add EXIF afterwards or append a byte to make the contents differ.

Several tests read the latest dialog's title or message. I'm adding dialogTitle and dialogMessage extension properties on MainActivity that look up R.id.alertTitle and android.R.id.message on ShadowDialog.getLatestDialog() and return nullable strings. ScanTest switches to dialogTitle. In ScanTest this comparison moves from the TextView's CharSequence to a String, and with a String expected that still matches. The tests should pin down: the request count per write request; the dates written from the file name; dated files left byte for byte; zip entries matching the originals with their modification time; and the failure case leaving images untouched.